The alarm ringing service does not compile. The notification it shows while an alarm rings calls NotificationCompat.Builder methods with unclear single-letter names that the builder does not have. The file also imports R from a third-party library's package instead of the app's own. The result should be a service that builds and posts the same ringing notification as intended: the app's icon and colour, the alarm label as title, the reminder tip as text, ongoing and auto-cancelling, with "later" (snooze) and "sure" (dismiss) actions. Without it, alarms have no working ringing notification.

The notification method chains calls named e, a, b, c and d on NotificationCompat.Builder, ending with a bare a(). None of these are real builder methods, so the chain fails to compile. The R import comes from me.jessyan.autosize. The app's resources live under com.changtai.remind.drinkwater.R, which two of the other new files also import. Every resource reference in this method is already fully qualified, so swapping the import leaves them unaffected. Any unqualified R uses elsewhere in the file probably meant the app's R too, though that still needs a look.

I can rename each call by its argument types and its place in the chain. e takes the drawable and becomes setSmallIcon. The a that takes a colour int becomes setColor, and the a that takes a Bitmap becomes setLargeIcon. The first b(true) becomes setAutoCancel. c(label) becomes setContentTitle, and b with the tip string becomes setContentText. d(true) becomes setOngoing. The two three-argument a calls, each with an icon, a title and a PendingIntent, become addAction. The final a() becomes build(). The hardest pair is the two boolean flags, since both pass true. I give the earlier one to auto-cancel and the later one to ongoing, so the notification stays pinned while ringing, which fits a ringing service. I keep every argument exactly as it is, including both flags being true, the CHANNEL_ONE_ID channel and the action strings. I am only restoring method names, not changing behaviour. Rewriting the method around a plain Notification.Builder would be a larger change with no benefit.

A test should build the notification for an AlarmData with a label. It should check the title, the text, the ongoing flag and the auto-cancel flag. It should also check that there are exactly two actions, in the order snooze then dismiss, and that their intents carry the SNOOZE and DISMISS action strings and the alarm id.